In the history screen, the alerts in the timeline cannot be acted on. Tapping a row does nothing, even for a messenger alert whose notification led somewhere, such as a Telegram deep link to the sender. Someone looking back through their history has no way to reach the conversation or link the alert was about. I want a tap on an alert in the history list to open what its original notification would have opened: the stored link, or else the app. The existing test for the history route should also prove that a messenger alert with a link starts that link when tapped.

Right now the history screen builds the timeline as one column per item. Each column only gets its display background, so nothing on the row responds to a tap. The item already carries an alertId, and the notification path already has NotificationTapHandler. That handler knows how to open a record's original notification target, such as a link or the app. I'd rather reuse it than teach the history screen to work out intents itself. That keeps "what a tap opens" identical for a notification and for its history row.

The plan is to pass an onTap callback of type (Long) -> Unit into timeline. The callback should only be attached as clickable when the item has an alertId. A row with no id stays inert instead of failing on lookup. handleTap is a suspend call, so I need a coroutine scope remembered in the composition to launch it. That means importing launch. I'll build the handler from UiEmit.context(), a ThreatRecordStore over viewModel.database.messageHistory, and a ChannelRegistry. An SMS alert arguably deserves its own detail screen. No such screen exists yet, so for now its tap falls through to whatever the handler does for it, and I'll note that in a comment. The class doc should mention the new tap behaviour.

On the test side, the save helper currently hard-codes a null link. It needs a link parameter so one record can carry a deep link. The existing SMS record keeps null. The Telegram PostBot record gets "tg://resolve?domain=PostBot". The current test filters down to PostBot only. After that I can tap the "از: PostBot" row, then wait with settle until peekNextStartedActivity is non-null, because the launch is asynchronous. Finally I assert that the started activity's dataString equals the stored link, which needs assertEquals imported. The test's doc comment should mention the new check.

The test should pin down that the started intent carries exactly the stored deep link, not just that something launched. Waiting on the peek before consuming nextStartedActivity matters. Otherwise the check could race the coroutine and see null. I still need to confirm that NotificationTapHandler's fallback for records without a link behaves sensibly from this screen. The SMS case isn't exercised here.